Our code talks to MMKV through unclear one-letter methods (`k()`, `f(...)`, `y(...)`, `t(...)`) rather than the library's documented API. That makes the code hard to read and review, and it ties us to something other than the standard MMKV interface. Every place that initialises MMKV, gets the default instance, reads a cached Parcelable or removes a key should use the documented entry points. Stored keys and cache behaviour must stay exactly as they are.

In the moments list, the first page is cached under "moments_first_local_data" only when the response list is not empty. The topic header is cached under "moments_topic_local_data" when its list is non-empty and `isFirstCache` is set. `loadLocalCache` reads both back as `MomentTopicEntity` and `MomentsListEntity`. All of this goes through `MMKV.k()` and `kv.f(key, Class)`, which from their use are clearly the default instance and a typed Parcelable read. The same `k()` pattern shows up in `RequestHandler`'s unknown-host counter, in the cancel-account values written in `SetupCenterActivity`, and in `SignInInfoActivity`, where `y(...)` clears "user_info_avatar" and "user_info_sex". `CommonApplication` starts the library with `t(this)`. I'm mapping these one for one onto `defaultMMKV()`, `decodeParcelable(...)`, `removeValueForKey(...)` and `initialize(...)`.

I'm not adding a wrapper class. The calls are few, and the library's own names read clearly enough. Key strings and the guards around each write stay untouched, so existing caches still load. Initialisation stays behind the main-process early return, so the order relative to the first use doesn't change. The encode calls here still use `p(...)`. Whether that matches the Parcelable encode overload still needs a look, since a type mismatch would leave `decodeParcelable` returning null. A test should store each entity, read it back with the same key and class, and get it back equal. It should also check that a missing key yields null, so `loadLocalCache` skips both branches.